The radiation-test result step calls activity members that no longer match RadiationTestActivity: a level helper, a progress-view binding and a step‑3 completion handler. The step should use the activity's current names, so the three-step test compiles and runs through to the final summary.

RadiationResultJob still calls RadiationTestActivity.getLevel for the badge index and relabels binding.radiationView. Its step‑3 flow ends in RadiationStep3ResultJob. The activity now exposes levelIndex, and the sibling step code drives a single binding.progressBar: the start action, the permission action, RadiationStep3OtherJob and the step‑3 coroutine all use it. The step‑3 completion logic lives in RadiationStep3Coroutine, whose invoke takes the flow collector and the cause. I switch to levelIndex and progressBar. In onCompletion I call RadiationStep3Coroutine(activity)(this, it), passing the FlowCollector receiver along with the cause.

The index must stay in range for both levelBackgrounds and levelTexts, which each have four entries. How levelIndex clamps values is something I still need to check in the companion. Other callers, such as step1WifiErrorHandler, are moving to levelIndex too. A test should confirm that strengths at and beyond the extremes map to indices 0 through 3. It should also confirm that the center text reads "其他辐射源" before the 80-to-100 progress begins.